When the app starts a service, the Robolectric host that plays the launcher's part ignores it. The service is never created and never receives its intent, so any work done there (downloads, setup, whatever the screens then wait on) silently never happens in the run. The host also presses the positive button only on one particular dialog class, so dialogs built another way stay open and the run stalls or reports the wrong screens. The host should run started services with their intents, as Android would, and press the positive button on any dialog that shows one.

The host's run loop idles the main looper in steps and, after each step, asks the shadow application for the next started activity. It then leaves the current screen and launches the new one. Intents passed to startService land in the same shadow application, but nothing ever reads them, so the service class is never instantiated and its onStartCommand never runs. In the dialog path, actOnWaitingScreen only acts when openDialog returns an android.app.AlertDialog, and it finds the button through getButton(BUTTON_POSITIVE). A dialog of any other class, probably an AppCompat one, is skipped, and the person never presses anything.

For services, I want to poll nextStartedService in the same loop, right before the activity check, and hand each intent to Robolectric's service controller. I'll keep one controller per component class name in a map, so a second start reuses the created instance instead of calling onCreate again, which matches how Android delivers repeated starts to a running service. Each start goes through withIntent(intent).startCommand with flags 0 and a start id from a counter that increments on every start, so the service sees distinct ids. I'm not modelling stopSelf or destroy. The doc comment says the service stops itself, and the host just doesn't tear it down. An intent without an explicit component can't be resolved to a class here, so I return early and skip it. Class.forName plus asSubclass(Service) turns the name into something buildService accepts. I'll log each start to out, matching the style of the existing log lines.

For dialogs, I'd rather not depend on AppCompat's types in the host. Both framework and, probably, AppCompat alert layouts put the positive button at android.R.id.button1. So any non-null, not-yet-handled dialog gets a lookup of that id as a TextView, and it's used only if isShown. That matters because alert layouts keep button1 in the view tree but hide it when no positive button was set. Pressing a hidden button would be wrong. The dialog still goes into handledDialogs first, so a dialog without a visible button is not retried each step. With these changes the AlertDialog and DialogInterface imports go away, and Service and ServiceController come in.

A test should check that an activity which starts a service leads to that service's onStartCommand running with the same intent. It should check that a second start reuses the instance with a higher start id, and that an implicit intent is ignored without failing. It should also check that a non-framework alert dialog gets its positive button pressed and logged, and that a dialog whose button1 is hidden is left alone.